The address list adapter uses misleading names. The constructor parameter is called getAddressByUser, though it is a list assigned to getAddressByUsersList. The row variable in getView is called tempCart, though it holds an address, not a cart item. The names should say what they hold so readers aren't misled, and nothing should change in how the adapter behaves.

In the GetAddressAdapter constructor, the list parameter has the singular name getAddressByUser while the field it fills is getAddressByUsersList. In getView, the row's GetAddressByUser is held in a variable named tempCart. That name looks carried over from a cart adapter, and it suggests the wrong data. I'll rename the parameter to getAddressByUsersList so it matches the field; the existing this-qualified assignment keeps that unambiguous. I'll rename the local to getAddressByUser, which was free all along because the constructor parameter is not in scope in getView.

This is a pure rename. The throwaway new GetAddressByUser() and the toString() != null check stay as they are, and so does the binding logic after them. The same naming cleanup is going on in the other adapters, such as PreFavoriteAdapter and PopListAdapter, so I'll follow their pattern. Callers pass the list by position, so they aren't affected. No new test is needed. Existing list-binding behaviour, meaning the address text for each row, should simply stay the same.